The splash-screen test class has two private helpers that each walk a view hierarchy by hand: one looks for an ImageView that already has a drawable inside the ad dialog's banner, and the other looks for a visible TextView with a given text in an activity's window. The recursion is copied between them, and both spell out fully qualified android.view and android.widget names inline. I want a single way to search a view tree for a matching view, so new checks don't need another copy of the walk. The tests must keep asserting exactly what they do now.

Today `holdsPicture(View)` returns true if the view is an ImageView whose `getDrawable()` is non-null, and otherwise recurses into the children of a ViewGroup. `shown(View, String)` does the same walk, but it first returns false when `!v.isShown()`, then matches a TextView whose text `contentEquals` the expected string. Apart from the condition being tested, the two bodies are the same loop over `getChildCount()` and `getChildAt(i)`. The fully qualified names in both are probably there only because View, ViewGroup and ImageView were never imported.

I plan to pull the walk out into one static helper that takes the root view and a `Predicate<View>`, tests the view, and recurses into ViewGroup children, stopping at the first match. The picture check in the ad test becomes an inline lambda passed to the walk inside the `idleUntil` condition. The `shown(Activity, String)` wrapper keeps its signature and passes the decor view together with a lambda. I also import View, ViewGroup, ImageView and `java.util.function.Predicate`, and drop the qualified names. I'm choosing a predicate over two walkers that share a private loop because a predicate lets each caller state its condition in one line, and it leaves nothing to keep in sync.

One behavioural detail needs care. The old text search cut off the whole subtree as soon as a view was not shown. The new walk puts `isShown()` into the predicate, so it still goes down into hidden subtrees. The result should be the same, because `isShown()` is false for any view with an invisible ancestor, so no TextView under a hidden parent can match. The only cost is visiting a few extra nodes, which doesn't matter in a test. The order of checks in the lambda (isShown, then instanceof, then the cast and text compare) keeps the cast guarded.

No production code changes. I don't need a new test, since this helper is itself test code. What I need to see is that the existing splash tests still pass unchanged: the ad test waits until the banner holds a loaded image and then clicks through, and the text checks still fail for text that sits in hidden views.